The recent-colors DAO calls the database, insertion adapter and query helper through short, opaque names like I2.u_2, b(), c(), r(), m(), e(), I2.y_2.a_2.a and db.e.b. Nobody can tell which call begins, commits or ends a transaction, or what getAll returns. It should read in terms of the real Room API so the transaction and query behaviour can be checked and maintained.

Today insert takes the database, calls b() and then c(), and inside a try calls e() on the insertion adapter and then r(), with m() in the finally. From the comments, r() only runs if the insert returns, and m() runs either way. Mapped onto Room, that is assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. getAll builds a zero-argument statement for "SELECT * FROM recentcolors" and registers a RecentColorsCallable for the recentcolors table through db.e.b. That is the invalidation tracker's createLiveData. So the return type is really androidx.lifecycle.LiveData, and the statement is a RoomSQLiteQuery acquired with the SQL first and the count second.

I'm only renaming to the real types and methods, not restructuring. Call order, the try/finally shape and the table list stay the same, so a failing insert still skips setTransactionSuccessful and still ends the transaction. RecentColorsCallable has to move to RoomSQLiteQuery in the same step so the constructor still matches. The other DAOs, ReceivedDocumentDaoImpl and UserDaoImpl, get the same treatment so they all read alike. A test should insert and read back through getAll's LiveData. It should also check that an insert that throws leaves no committed row, and that getAll emits null on an empty table.